The RedBracket screen, and several sibling game screens, still use Java-style getter and setter calls where Kotlin property syntax is available. Examples are database!!.getWritableDatabase(), setVisibility(...), setAdapter(...), and a redundant cast on findViewById. Android Studio flags these as inspection warnings, and the warnings bury real issues and make the Kotlin harder to read. The wanted outcome is that these call sites read as idiomatic Kotlin property access, with the warnings gone. Behaviour must not change at all: the staged-bid table is cleared, loaded, inserted into and deleted from exactly as it is today.

Right now RedBracket reaches the DatabaseGamePlay helper with getWritableDatabase() in several places. These are in onCreate before the DELETE FROM play_game, in the submit handler, in saveEntry, in the success path that resets totalPt to "0.0", in the companion loadStagedBids and in deleteRow. It also toggles btSubmitFinal with setVisibility(View.VISIBLE / View.GONE), attaches the adapter with bidGrid!!.setAdapter(playAdapter), and casts findViewById(R.id.list) as NonScrolGridView?. All of these compile, but Kotlin's synthetic property accessors make a Java class's no-argument getX(), with any matching setX(), available as a property. The IDE reports each one as "use property access syntax", and the cast is redundant because bidGrid's declared type already lets findViewById infer its generic parameter.

The need is readability and a clean inspection run, not a defect. So I want a purely mechanical rewrite. writableDatabase calls the same getWritableDatabase() underneath. Assigning visibility and adapter calls the same setters. Dropping the cast leaves the generic findViewById<T> to infer NonScrolGridView from the field's type. None of this changes the order of operations. That order matters here: the comments stress that database must be set before saveEntry or loadStagedBids runs, and that list and playAdapter must exist before loadStagedBids. I keep every statement where it is and only change its spelling.

I am deliberately not going further, even though the code invites it. The !! on the nullable fields, the repeated open/close of the database, and setText("" + totPoints) on totalPt could all be tidied. But removing !! changes null-handling semantics, and restructuring database lifetime is a behavioural change that deserves its own review. totalPt!!.setText is left alone. I'm not certain of totalPt's view type, and SpMotor already uses the text property on the same kind of field, so it could be revisited separately. This pass stays limited to accessor syntax and the redundant cast.

The same pattern appears across the sibling screens, so they move together for consistency. StarlineWins gets calendar.timeInMillis and calendar.time, error = on the date fields, and visibility = on the recycler. SpMotor gets writableDatabase. OddEven gets rid of its shadowing val intent = intent and the needless !! on non-null binding and sharedPreferences references, which are plainly non-null there. Any other screens built from the same template probably need the same treatment and still need a look.

Testing should pin down that behaviour is identical. Opening the screen should still clear play_game. Staging a bid should add a row, make the final submit button visible, and show the total. Deleting the last row should hide the button via View.GONE. A successful submit should reset the total to "0.0" and empty the table. The grid must still render through the adapter, and the view lookup must still resolve to the NonScrolGridView without a ClassCastException. A build with the Kotlin inspections enabled should no longer report property-access warnings for these lines.